The screen host does not build: it imports sale and shift detail fragments from a package that does not exist, and it calls a NoticeDetailFragment factory that probably does not exist either. The customer-detail screen has to keep opening the shift's sale detail. The order and payment screens have to keep opening the sale detail and the notice detail. Other screens also need a simple way to open the employee manager (TYPE 12), where positions and employees are kept.

CateActivity imports SaleDetailFragment and ShiftSaleDetailFragment from a com.norrevik.fabimanager package, while every other fragment comes from the plain app.* packages. The shift detail fragment is probably really app.shift.SaleDetailFragment, so its simple name clashes with app.sale.SaleDetailFragment. I'll import the app.sale one, since the other sale screens use that, and write app.shift.SaleDetailFragment in full in showCustomerDetailFragment. Renaming one of the classes just to avoid the clash would touch other files for no gain. showPaymentFragment calls NoticeDetailFragment.showLoading(message), which does not look like a factory. I'll use newInstance(message) to match how the other fragments are built. I still need to check that it takes a NotifyMessage.

For the employee manager I'll add a static launcher next to the existing ones. It puts "TYPE" = 12 in the intent and starts CateActivity, so callers don't hard-code the number. The TYPE switch that picks the screen has to map 12 to the positions/employees fragment, and I still need to check that it does. A test should confirm the activity compiles. It should check that TYPE 12 opens the employee manager, that the customer detail shows the shift's sale detail and not the sale package's, and that the payment path shows the notice detail for the given message.